The input helper offers several names for the same query, such as two names each for a touch press, a held touch and the pointer position. Worse, the "is key down" call actually reports presses since the last update, not whether the key is held. I want one clear name per query and a key-held query that really reports held state, so screens can't pick a misleading call.

Right now this screen asks `Input.isKeyDown(27)` while `pendingReset` is set, asks `Input.justPressed(0)` to start a press, and asks `Input.isTouched(0)` while dragging. Inside `Input`, `isKeyDown` simply forwards to `keyPressed`, which returns `device.keyHit[key]`. So the name promises held state but gives the hit count. `justPressed`/`touchStarted` and `isTouched`/`touchHeld` are pure duplicates, as are `getX`/`getY` of `touchX`/`touchY`. I'm collapsing these to `touchHit`, `touchDown` and `keyHit`, and turning `keyDown` into a real read of `device.keyDown`.

For the back-key check here I deliberately switch to `keyHit(27)`, not the new `keyDown`. That keeps the current behaviour. A back key that goes down and up between updates must still return 3 and play the click, and a held-state read would miss it. Every caller of the old names has to move too: `ReelSprite`, `GameScreen2`'s `setHandler` call, the tests, and probably more files that still need a look. The tests should pin three things. A touch is hit for exactly one update and down until release. A same-frame back key shows a hit while `keyDown` reads 0. The hit clears after `afterUpdate`.